The login screen binding classes use hard-coded integers (2 and 3) for the onViewClick and viewModel variable ids. The shared progress bar is also referenced through a third-party library's resource class, not the app's own R. If the generated BR ids shift, or that library's ids change or get merged differently, setVariable and property notifications go quietly wrong. The bindings should track the app's own ids by name. The login and new-login screens should keep working unchanged.

Today setVariable compares variableId against the bare literals 2 and 3 and dispatches to setOnViewClick or setViewModel. The setters call notifyPropertyChanged with the same literals. A comment even explains that 2 and 3 are the BR ids of onViewClick and viewModel. That only holds as long as the BR ordering never changes. Adding a variable anywhere in the module can renumber the ids, and then setViewModel would be handed a click listener, or the other way round, and fail with a cast error at runtime. I'll switch the comparisons and notifications to BR.onViewClick and BR.viewModel, so the compiler keeps them in step. I'll trim the comment down to its "any other id returns false and changes nothing" part, since the numbers no longer need explaining. The dirty-flag handling (0x2, 0x4) stays as it is.

The progress bar entry in sViewsWithIds currently uses com.facebook.R.id.progress_bar. It should resolve through the app's R.id.progress_bar, because the id belongs to our layout. Leaning on a library's R for it is fragile if that dependency changes. I'm probably right that the layouts declare that id themselves, but I still need to check. FragmentLoginNewBindingImpl has the same literals and the same facebook reference, so it gets the same fix. Other binding classes likely need a search for numeric ids too. A test should bind each fragment, set both variables through setVariable, and check that an unknown id returns false.